The share-card test checks that a topic's share panel makes the card and that saving puts the picture in the gallery. It never checks the "微信好友" button. I want coverage showing that, when WeChat is installed, tapping it hands the card's picture to a WeChat chat. Today that path could break without any test noticing.

The existing test in ShareCardStartTest opens a topic's share panel and gets the card. It checks that the card shows the topic, taps save, and confirms that the saved picture matches the laySnapshot view's size and that "保存成功" appears. The card's other share target, "微信好友", is never exercised. I add that step to the same test so it runs on the card that is already built, rather than repeating the setup in a new test.

Robolectric has no WeChat, so I first call installWechat(). I expect ShareWebFlow to provide it, but I still need to check that it registers the com.tencent.mm package. Then I click "微信好友". The SDK launches its request asynchronously, so I poll shadowOf(app).nextStartedActivity with waitFor until an intent targets com.tencent.mm. The test should pin down two things. The request's scene extra is 0, which means a chat and not the timeline. The image path extra points to a file that actually has content, not an empty or missing picture.